On the title screen, the code that copies the cursor position into widthMouse and heightMouse (once raw, once with the orbit offset) still wraps each coordinate in a float cast. Those casts now look redundant and make the lines harder to read. Please tidy this without changing how the text follows or circles the cursor.

Two spots assign widthMouse and heightMouse from mousePos.x and mousePos.y with a float cast. The first is in dropTitleLetters, where they take the raw cursor position. The second runs after dropTitleLetters and adds the orbit offset: x minus 100 times cos(angle7), y plus 100 times sin(angle7). Then angle7 grows by 0.01f and goes back to 1 once it reaches 360f. The casts only matter if mousePos holds non-float fields. mousePos is probably a float-based vector by now, given the related changes elsewhere, so the casts do nothing. I still need to confirm its declared type.

I am dropping the casts and nothing else. The orbit math, the angle step and the reset stay exactly as they are. If mousePos ever held doubles, the plain assignment would fail to compile, so a mismatch cannot slip by unnoticed. A check should confirm the orbit position still comes out to mousePos.x minus 100·cos(angle7) and mousePos.y plus 100·sin(angle7). It should also confirm the raw assignment gives the cursor position unchanged.